In the failed user logon review output, columns that are configured with a link render the link target as bare "javascript:top.setContent(...)" text instead of as a clickable anchor around the cell value. Users can't click through to the linked content. The cell value should appear as a working link.

In retrieveColumnEntryString, when the current column has link attributes, the code builds an href string starting with "javascript:top.setContent('". It then appends the JavaScript-escaped title label and further arguments to result, before the formatted cell value from formatColumnEntry. Nothing opens an anchor element, so the javascript URL lands in the cell as plain text and nothing can be clicked. The fix is to make the href prefix open the tag itself, as "<a href=\"javascript:top.setContent('". I assume the remaining appends around line 221 already close the attribute and the opening tag, but that still needs a look.

The anchor also has to be closed. After the formatted value is appended and before "</TD>", I'll append "</a>" when currentColumnAttributes has a non-null "columnLink". That condition should match whatever guards the opening code, so that columns without links get no stray closing tag. A test should render one linked and one unlinked column. It should check that the linked cell holds a well-formed anchor wrapping the value, and that the unlinked cell holds no anchor at all.